In the route list, a row that was first used for a route and is then reused for a folder-type entry still shows the route's length, point count and distance. Those rows should show none of these details, so stale route data never appears against the wrong entry.

In the adapter's bind code, the branch that does not draw a route (the one that sets badgeView to display_device_loc_enabled and hides the divider) leaves detailsView, pointsView and distanceView untouched. Recycled views keep their last state, so a holder that last showed a route still displays its length, points and distance. The fix is to hide all three explicitly in that branch. Because that branch now hides detailsView, the route branch has to make it visible again before setting its text. pointsView and distanceView probably get their visibility set further down the route branch, but I still need to check that they come back for routes.

I prefer resetting state in each branch over adding a separate view type for these rows. The code already follows this show/hide style for timeView, badgeView and divider, and it keeps the change small. A test should bind one holder first to a route row and then to a folder row, and assert that tv_details, tv_points and tv_distance are all GONE.